In the widget descriptor parsers, the code that reads the "background_color" and "background_color2" tags keeps the parsed values in variables named `i` and `i1`. These names say nothing about what they hold, which makes the colour handling harder to read and review. Give them descriptive names in both the single-descriptor and object-list parsers, and leave the behaviour unchanged.

In the single-descriptor parser, each colour branch starts a local at -1. If the tag text is non-empty, it drops the first two characters and parses the rest as hex with `Integer.parseInt(..., 16)`, then passes the result to `setBackgroundColor` or `setBackgroundColor2`. The list parser has the same two branches. The locals are called `i` and `i1`, which look like loop counters and hide that they carry colour values. The comment above the branch covers the hex parsing and the overflow case, but the names don't. I'll rename them `backgroundColor` and `backgroundColor2` to match the setters they feed.

This is a rename only, so the -1 default and the parse call with its `NumberFormatException` on large values both stay as they are. Reworking the parsing is out of scope here. The same rename goes into the object-list parser so the two parsers stay in step. The locals are scoped to their branches, so nothing else refers to them. A test that checks "0x00FF00" parses to 65280 and empty text gives -1 would confirm nothing changed.